Tapping a contact section of type FORM does nothing today: the contact sections list has its navigation to the form commented out, because the contact form screen does not compile against the current view model, form state, navigation and UI component APIs. Users who want to write to support through the form simply cannot reach it. The contact form should be built and reachable again. A user should be able to open it, fill in name, surname, e-mail, subject (picked from the subject sheet) and message, and send it. Dashboard, orders sheet and privacy policy screens are not available yet.

Right now the contact screen is written against names that no longer exist. It calls `changeSubject`, `changeOrderId`, `sendContactForm` and reads `viewModel.contactForm`. Each field is read through `value` and `errorRes` and updated through `onUserNameChange`-style callbacks. It matches on `LoadingState`, `ErrorState`, `LoadedState` and `NoneState`, and checks `EmailResult.Sending` for the overlay. `TopBar` gets `navigationIcon` and `onBack`, and the policy style comes from `DefaultPanelStyles.defaultPanelStyle()` with `textColor` and `linkColor`. None of that lines up with the current APIs, so the whole screen is kept out of the build and the sections list cannot route to it.

I want to make the screen speak the current vocabulary rather than add compatibility shims to the view model and form. The view model exposes `contactSectionForm`, `applySubject` and `bindSubmitAction`. Fields carry `text`, `isError` and `errorMessage`, and their setters are `setUserName`, `setUserSurname`, `setEmail`, `setSubject`, `setContent` and `setOrderId`. The section states are `Loading`, `Error`, `Loaded` and `None`, and the sending state is `ContactFormLoading`. Where the screen's own names read better I keep them through import aliases. `ContactFormEvent` becomes `ContactEvent`, `ViewState` becomes `EmailResult`, and `TypedContent` becomes `StateContent`, which now takes the state positionally. `ContactStateCollector` gets the same `ContactEvent` alias and the `NavBack` and `ContactFormError` cases. `LoaderIcon` now needs an explicit size, and I pass 40.dp in both places. The policy style comes from a top-level `defaultPanelStyle()` that reads `policyTextColor` and `policyLinkColor`. The subject sheet route goes through `SelectSubjectSheetDestination.createRoute`.

The clickable read-only fields, subject and signed-in order id, used `labeledTextField` with an `onClick`. Rather than keep two call shapes, I route every field through a `TextInputField` wrapper. With `onClick` set, it makes the inner field read-only and lays a clickable box over it. It also shows `errorText` only while `isError` is true. With that, the direct `labeledTextField` import can go.

Three destinations, `DashboardScreen`, `OrdersSheetDestination` and `PrivacyPolicyScreen`, are not in the build. I comment out their imports and uses, each with a HELD OUT note. The orders result receiver comes out of both the screen signature and `updateResultReceivers`. `navToOrdersSheet` and `navToPolicy` become empty bodies. `navigateToHome` still shows the success snackbar, but no longer navigates.

This leaves real gaps that have to be picked up once those screens land, and I am not treating them as acceptable behaviour. After a successful send the user stays on the form. The policy link does nothing. A signed-in user's order field is read-only and its tap goes nowhere, so they cannot enter an order id at all. Guests still type the order number on the numeric keyboard. With the screen compiling, I also re-enable `ContactFormDestination.buildRoute(formDTO = contactSection)` in the FORM branch of the sections list. Callers of `ContactScreen` that passed an orders receiver probably need a look too.

A test should pin down the following:
- A FORM section opens this screen.
- The `Loading` state shows the loader, and `Error` shows the mapped error snackbar without the form.
- `Loaded` shows the fields with the send button staying at the bottom.
- The overlay loader appears while the send state is `ContactFormLoading`.
- Tapping the subject field opens the subject sheet with the current subject text and the subject list, and the returned subject is applied through `applySubject`.
- Error text appears under a field only when that field is in error.
- The order id input keeps its `orderIdInput` test tag for signed-in users.